The gift-level list adapter's `convert` method, like several other adapters, wraps every `holder.findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger IDE warnings. The code should read cleanly with the same behaviour.

In `GiftLevelAdapter.convert` I look up three views, `tvCount`, `ivState` and `tvLabel`, through `holder.findViewById` and cast each one by hand. The `findViewById` on `ListItemHolder` is probably generic, returning the type the caller assigns to. If so, the casts add nothing and only get flagged as redundant. I'll drop them and let the declared local types drive inference. The runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'll apply the same cleanup across the sibling adapters: `CheckInAdapter`, `HomeSectionAdapter`, `WealTaskAdapter` and the others, for both `findViewById` and `findView`. In `RecommendBooksAdapter`, removing the `(TextView)` cast leaves that import unused, so I'll delete it too. There is no logic change to test beyond a successful compile and the lists still rendering. I still need to confirm that the holder methods really are generic, otherwise the code won't compile.